The withdrawal record grouping loop in BankWithdrawalRecordViewModel wraps its per-row date check in a condition that is always true, so it reads as if some rows, probably the last, are skipped. That misleads anyone maintaining the header/footer logic. The loop should plainly apply the grouping check to every row, with identical visible behaviour and the explanatory comments kept accurate.

For each BookBillListBean, the loop sets its top time from the create time. It then compares that top time with mInitData. A match hides both the top and the bottom markers. A new value shows the top marker, updates mInitData, and, when i > 0, marks the previous row as a group bottom. All of this sits inside a check of i < list.size(). That check can never be false, because the for loop uses the same bound. It does no work, but its comment and its presence suggest the last row is treated differently, and it adds a level of nesting. The real special handling of the final row, which the comment says gets showBottom, probably lives after the loop and still needs a look, though I leave it alone.

I am only dropping the guard and lifting the body out one level. I considered rewriting the grouping, for example by closing groups with a look-ahead instead of marking i - 1. That would change more than the problem calls for. Edge cases stay as they are: an empty list never enters the loop, and the first row always opens a group unless its top time equals the starting mInitData. A test should fix the A, A, B, C example, checking the top flags true, false, true, true and the bottom flag on row 1, so it is clear the output does not change.